The publishing platform list adapter's setItems inserts header and spacer rows straight into the list it is given. The caller's own list gets those extra rows, and calling setItems again adds them a second time. The adapter should leave the caller's list untouched and show the marker rows only once.

Right now setItems stores the caller's reference directly in this.items. It then inserts an empty row and a title row before the first kind-2 platform, plus a title row at the top, into that same list. Because the list is shared, the caller sees those marker rows in its own data. If it passes the same list again, say on a refresh, the markers are already there and get inserted again, so the list shows duplicate headers. Marker rows carry their row type through b(), which getItemViewType reads back through g().

The simplest fix is to keep a private copy: a new ArrayList built from the given items, or null when the caller passes null, so the existing null check still works. I prefer this to detecting markers that are already present or rebuilding from some stored original, because copying cuts the shared state at its source and needs no other change. The copy is shallow, so the platform objects themselves are still shared. That is fine only if the insertion code adds new marker objects and does not change existing entries; that needs a look. A test should call setItems twice with the same list. It should check that the caller's list keeps its original size, and that the adapter's count matches after each call. An empty list and null should still give no rows.